The first-run setup in AppData writes the default reader settings as literal values scattered through the code: font size 20, line height 1.5, brightness 0.5, 10dp left and right padding, page animation 1, and the first-time flag 1. Other parts of the app likely need the same defaults, for example to reset settings, and they can drift apart from these literals. The defaults should come from one shared place, so that changing a default in that one place also changes what a fresh install gets. Saved preferences and existing behaviour must stay the same.

Today AppData reads each preference with a sentinel default of -1 or null. When it finds the sentinel, it writes a hard-coded value into newSettings: 20 for font_size, 1.5f for line_height, 0.5f for brightness, 10.0f dip for padding_left and padding_right (converted through DensityUtil.dip2px), 1 for page_animation, and 1 for first_time once copyOnceBooks succeeds. The "default" background string is also a literal. These numbers exist only here. Any settings screen or reset path that needs the same values would have to repeat them, and that is how the values drift apart.

I plan to reference the Settings holder inside Constant in the data package, importing it as Constant.Settings, and to replace each literal with the matching field: default_font_size, default_line_height, default_brightness, default_pleft, default_pright, default_page_animation and default_no_first_time. I need to confirm that this holder already has these fields with compatible types: int for font size, page animation and the first-time flag, float for line height, brightness and the dip paddings. Otherwise putFloat and dip2px won't accept them. I also need to check that their values match the old literals, so fresh installs behave the same. The sentinel checks and the first_time logic stay untouched. The flag is still set only after copyOnceBooks returns true, so a failed copy is retried on the next run. I'll leave the "default" background string alone for now, because I'm not sure a matching constant exists.

One thing to watch: the name default_no_first_time has to be set to 1. Other code probably compares first_time against 1 or against -1, so a different value could break that check. A test should start from empty preferences and assert that each stored default equals its Settings constant and the old literal value. It should also assert that values already present in preferences are not overwritten.